Two static flags on AppConfig have names that say the wrong thing. The flag meaning "X5 kernel installed and ready" is called refreshPending, and the flag meaning "theme changed in settings" is called initialized. Anyone reading the settings, TBS callbacks or tests gets misled. Rename them to match their meaning, with no change in behaviour.

In AppConfig the doc comments already say what each flag holds: refreshPending is "the X5 web kernel is installed and ready", and initialized is "the theme was changed on the settings screen". The names say something else. So the click listener sets initialized = true after a theme switch, and it checks refreshPending to decide whether to show the ready message instead of starting the X5 download. Both read as nonsense there. The fix is a pure rename to x5Ready and themeChanged. I prefer that to rewording the comments, because the comments are correct and the names are wrong.

Every reader and writer has to move together. That means the TBS install and init callbacks, X5DownloadCallback, the X5 label and status texts in SettingsActivity, and the comment in this listener that names the flag. The settings test should now assert themeChanged after the theme click. While I'm in AppConfig I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value.